Tidy up the MAX banner advertising code. There is a stray space in the `FrameLayout. LayoutParams` references, a throwaway `alignment` variable used only once, and an `isTablet` value computed in a later method but never used. None of this changes behaviour, but it adds noise and draws unused-variable warnings. The goal is clean code with identical banner behaviour.

When the banner is first created, the code computes `heightPx` from `isTablet`. It builds WRAP_CONTENT `FrameLayout.LayoutParams`, but each reference is written `FrameLayout. LayoutParams`, with a space that Java accepts and readers stumble on. Then it stores `Gravity.BOTTOM` in a local `alignment` that is used once, in the call to `addSubView`. Further down, a method calls `setBannerPos()`, computes `isTablet` through `AppLovinSdkUtils.isTablet` and never reads it, then goes on to build the JSON request. That last call is probably cheap and has no side effect we rely on, so dropping it should not change behaviour. I still want to check that nothing later in that method was meant to use it.

The fix is purely cosmetic. I remove the space, pass `Gravity.BOTTOM` straight to `addSubView`, and delete the dead `isTablet` line. I'm not turning `alignment` into a field or a configurable option. Nothing else reads it, and that would be a feature, not a cleanup. I keep the `isTablet` used in the height calculation, because it affects the banner size. No other files need to change. There is no new behaviour to test, so checking that the banner still attaches at the bottom with the same height on phone and tablet is enough.